Detached drone parts are drawn as nothing visible. Their renderer only applies the tumble rotation and a texture and never draws any geometry. A wing, engine or debris chunk falling off a drone should appear as its own piece of the drone model with the drone texture, tumbling as it does now. Without that, the breakup of a drone can't be seen.

Right now ShahedPartEntity is a plain Entity. Its renderer extends EntityRenderer: it pushes the pose, rotates by yaw, pitch and roll, pops, and calls super, so the part gets a shadow but no model. The drones are already drawn with GeckoLib bones named body, left_wing, right_wing, motor and propeller. Reusing that geometry is simpler than authoring separate models for each piece. So I'm switching the renderer to a GeoEntityRenderer over the drone's geo and animation files. GeckoLib requires the entity to be a GeoEntity, so the part needs an instance cache and an empty registerControllers, since a loose piece has no animation of its own.

The renderer hides every bone except the part's own, chosen by PartType: DEBRIS shows the body, ENGINE shows motor plus propeller. The baked bones are probably shared with the drone renderers, so I have to un-hide all of them after drawing, or intact drones would lose pieces. I also clear children-hidden, so children of visible bones still render. The pose pop has to move after super, so the rotations actually apply to the model.

The render test should check that a default part draws just "body" with the drone texture. Switching the part type should change the drawn bones to the matching piece.